Several data binding implementation classes, ManageAutoshipNotActiveBindingImpl among them, take a project-local BindingComponent in their constructors rather than the androidx DataBindingComponent type. This breaks the usual data binding contract and is inconsistent with how components are passed through mapBindings and the base class. The binding classes should accept the standard androidx DataBindingComponent throughout.

Right now ManageAutoshipNotActiveBindingImpl imports unnamed.BindingComponent. Both its public constructor and its private three-argument constructor are typed against it, and they hand it on to mapBindings and to the superclass constructor. The same pattern appears in CartButtonBindingImpl, FragmentAccountBindingImpl, TmdcPlpTabsBindingImpl and others. Some of them name the type fully qualified inline instead of importing it. The base binding and mapBindings probably expect androidx.databinding.DataBindingComponent. Callers that own a real DataBindingComponent would then have to go through the local wrapper, which is awkward and probably the source of the mismatch.

I will swap the import for androidx.databinding.DataBindingComponent and retype both constructors. Everything else stays as it is: the slot count of 15, the single observable slot, and the bindings casts. I am not adapting the local type, because that would keep a parallel abstraction alive. Every binding impl needs the same edit, and that includes the ones using the inline qualified name. Before I drop the local type, I still need to check that nothing else constructs or references it. A test should inflate the layout with a DataBindingComponent, and also with null where the annotation allows it, and check that the views map correctly.